The shared test base starts one stub backend and keeps it running for the whole run, so no test can check how the app behaves when the server goes down and later comes back. Tests need to cut the server off mid-test and restore it, to cover these failure and recovery paths.

Right now setUpServer starts a StubServer on port 0 the first time server is null, points the evnerel.server property at that port, and never stops it. Only reset runs between tests. To simulate an outage I have to stop the server and later start it again. Starting again on port 0 would likely give a new port, and the app has probably already read the base URL into its HTTP client by then, so requests would keep going to the old address. So I keep the port in a static field. The first start passes 0, and every later start asks for that same port and sets the property again.

Stopping also sets server to null. That way the existing null check in the @Before starts it again, and a test that ends with the server down cannot break the next one. Binding the same port again right after a stop could fail if the OS is slow to free it, so that needs a look in StubServer. The tests should pin down that calls made while the server is stopped fail with the app's error toast, and that after a restart, requests to the unchanged address work, for example packages showing again on resume.